The click listeners on the video detail page are named as if they handle reply authors. In fact they open the profile of the video's author from the header avatar, and of a liker from that row's avatar and name. Anyone reading the adapter gets misled about what those clicks do. The listeners should be named and documented for what they actually handle, with no change in behaviour.

In VideoDetailAdapter, the header's user avatar gets a ReplierProfileClickListener built from an author MediaInfo. That object carries the user id in tags, the display name in source, and the avatar URL in link. The liker row sets the same listener on its NetworkImageView head, and ReplierAltProfileClickListener on the name TextView. Both listeners copy tags, source and link into a DraftInfo and start OtherUserActivity. None of these call sites involve replies, so the "Replier" names and the replyInfo field are simply wrong. The javadoc saying the second listener is "for a second clickable view" is also too vague.

I'll rename the classes to DetailUserHeadClickListener and DetailUserNameClickListener, rename the field to user, and update the javadoc and the cross-reference comments that insist both listeners keep the same mapping. Merging them into one class is tempting since they are identical. But the comments deliberately pair them, so a pure rename keeps the scope narrow. The three constructor call sites in the adapter have to switch to the new names. I should also search for any other users of the old names, probably none. The tests worth having check that the head and the name both start OtherUserActivity with the same "userinfo" extra as before.